Saving a GIF from the editor is broken. The editor starts a save task that does not exist, and the code that stores the saved GIF's record in preferences uses a JSON mapper that the project cannot use. I want tapping save to run the GIF encoding task again, and to keep storing each saved GIF's id and path as JSON in preferences, using Gson, which the project already depends on.

Right now the encode task builds a record for the saved GIF and serializes it with a JsonMapper and JsonWriteException from a json package. I'm moving that to Gson. toJson with the class and a writer from newJsonWriter over the StringWriter keeps the same output flow. newJsonWriter can throw IOException, so the catch stays, but it now rethrows as Gson's unchecked JsonIOException. The record needs a plain model class with public id and path fields plus a constructor, and Gson can serialize it without extra setup.

EditActivity calls saveTask.new SaveTask(), but the inner class is EncodeTask, so that call has to change. EncodeTask's constructor is package-private. EditActivity probably sits in another package, so the constructor needs to be public. While I'm in EditActivity, the timer callback passes this to h1_2, and there this is the TimerTask, not the activity, so it should be EditActivity.this. The existing comment about recording the path before frames are written still holds.

A test should check that the stored JSON holds the right id and path, and that save from the editor actually runs the encode task.